The scanner callback that shows a message, removes the scanner fragment and swaps the progress view for the success layout is written against unclear one- and two-letter types and methods. It does not read as the AndroidX fragment API or the journeyapps barcode-scanner callback it is meant to implement. That makes it hard to follow or maintain, and it fits poorly with the rest of the app. It should use the real library types and method names, and its behaviour should stay the same.

Right now the class implements an interface named `a`. It has an empty `b(List<p_2>)` and an `a(b error)` that toasts `error.a.a`. It then casts `owner.context` to `e_2` to get the support fragment manager, casts that manager to `k_2`, builds an `e.m.a.a` transaction, calls `h` on `owner.scanner`, and calls `d()` before flipping `successLayout` to visible and `progressLayout` to gone. From the shapes involved, this matches `BarcodeCallback`, with `possibleResultPoints` and `barcodeResult`. The transaction steps match remove and commit on a `FragmentTransaction`. The text toasted is the result's text. I'll express it in those terms: `FragmentActivity`, `FragmentManager`, `beginTransaction()`, `remove`, `commit`, `ResultPoint`, `BarcodeResult.getText()`. Constructing the transaction class directly is an internal detail, so I'll get it from the manager instead.

The behaviour must not move. The commit still happens before the visibility changes, and `possibleResultPoints` stays a no-op. The cast still assumes `owner.context` is a `FragmentActivity`, as before. I'm keeping the parameter name `error` and the class comment as they are. The wider project seems to be moving the same way, with `onCreateView`, `getActivity()` and real Firestore types elsewhere. Any other users of this callback probably need a look so they compile against the same types. A test should feed a `BarcodeResult` and check three things: a toast with its text appears, the scanner fragment is removed, and the success and progress layouts swap.